The date helpers can only work with the server's date format and only hand back the time between two dates as a preformatted text. Callers, probably the charging screen among them, need UTC dates parsed and formatted in any pattern, plus an elapsed time as a usable duration.

Near the end of DateUtils there is a helper that takes two Date objects, counts whole minutes between them and formats that as a zero-padded days:hours:minutes string. That is fine for display, but a caller holding two server date strings that needs an actual duration has to parse each one, subtract, and handle failures itself. Likewise, anything other than the server format means building a SimpleDateFormat by hand and remembering Locale.US and UTC. I add pattern-based parse and format helpers that return null and an empty string on bad input, and a duration helper built on the existing parseServerDate that returns Duration.ZERO when either string can't be read. A java.time.Duration lets callers decide how to present the time rather than being tied to that string format.

I create a new SimpleDateFormat on every call instead of sharing one, because the class is not thread-safe. runCatching catches parse failures, including a bad pattern, so those yield null rather than an exception. If the end date is before the start, the duration comes out negative, and callers should be checked for how they handle that. Tests should pin down a UTC parse/format round trip, a null date giving an empty string, an unparsable string giving null and ZERO, and a known pair of server dates giving the exact expected Duration.